The bottom sun-arc progress view misbehaves outside the usual XML-inflated path. Created in code without attributes, its start/end marker never appears. Setting the gradient colours before the view has been measured crashes it. The line colour attribute is not applied as a colour. During the animated progress update the thumb's Lottie animation keeps restarting instead of playing. After the view leaves the window its looping thumb animation keeps running. The view should work when built from code, accept colours at any time, honour the colour attribute, play the thumb animation smoothly, and stop it when detached. The sibling sun-progress views need the same fixes.

In init, mStartEndThumb starts as the ic_start_end drawable and can be replaced by a drawable from the attributes. Its bounds are set only inside the attribute-handling branch, which probably runs only when attrs is present. A view built from code keeps the fallback drawable with no bounds, so translating the canvas to an arc end and drawing it shows nothing. The same branch reads lineColor with getDimension and an int cast, which does not give the colour from a colour attribute. It also never recycles the TypedArray.

Other faults sit in the public methods. setGradientArcBGColor and setGradientArcProgressColor call the shader rebuild at once. The paints come from onMeasure, so an early call probably dereferences a null paint. setProgressWithAnimation calls mThumbLottie.playAnimation() on every animated value, so the thumb's own animation restarts each frame and never gets past its first frames. onAttachedToWindow starts the looping thumb animation, but nothing stops it on detach, so it keeps ticking for a view that is no longer on screen.

The fixes follow from this. I move the centred setBounds call out of the branch so it runs after any drawable swap, covering both the fallback and the attribute-supplied thumb. Reading lineColor with getColor gives a real colour and keeps the current value as the default. The TypedArray gets recycled inside the branch. For the colour setters I considered building the paints eagerly in init or in the setters. I chose a null guard instead: the setter stores the array, and if the paint does not exist yet it does nothing more. onMeasure already builds the shaders from the stored arrays once the paints exist, so the colours still take effect and paint creation stays where it is. For the thumb, I only call playAnimation when isAnimating() is false. That starts it once if it was idle and leaves a running loop alone. I add onDetachedFromWindow to cancel the animation, and the existing onAttachedToWindow restarts it on re-attach.

Edge cases: a colour setter called before measure must not lose the colours, which depends on onMeasure reading the stored arrays. That seems to be the intent, but I should confirm it in onMeasure. A setter called after measure still rebuilds at once. If the thumb animation was cancelled, the guard lets the next progress update start it again. The bounds are computed from intrinsic sizes, so a drawable with no intrinsic size still gets empty bounds, which is unchanged.

SunProgressViewBottom2 and SunProgressView have the same code: bounds inside the branch, getDimension for lineColor, an unrecycled TypedArray and unguarded colour setters. Bottom2 also has the per-frame playAnimation call and no detach handling, so it gets the same treatment for those as well. The comments that say the setters need a prior measure pass need rewording. A Robolectric test should construct each view from a Context alone, set the gradient colours before any measure, then measure, lay out and draw into a bitmap-backed Canvas without crashing. It should check that the start/end marker ends up with non-empty bounds centred on the origin, and that a lineColor attribute comes through as the colour given.